The material standard-save plugin has small readability problems. A result is stored in a local variable only to be returned on the next line. A map of business info objects is named dynamicObjectCollection, which suggests the wrong type. The code should read clearly and honestly, and its behaviour must not change.

In MaterialStandardSavePlugin, the save path runs OperationServiceHelper.executeOperate("save", "bd_material", ...). It then puts getMessage(operationResult) into a local Map<Long, String> called messages and returns that local right away. The variable adds nothing, so returning the call directly says the same thing more plainly. Further down, in the check that this organisation has already created business data, loadFromCache returns a Map<Object, DynamicObject>, but the variable is called dynamicObjectCollection. DynamicObjectCollection is a real platform type, so the name misleads anyone reading the loop. I am renaming it to bizInfoMap, which matches the loop variable bizInfo. This is the same kind of tidy-up as the other plugins, where redundant casts, boxing and null checks are being dropped.

Neither edit changes control flow or values. The filter on masterid, the selected fields and the iteration over values() all stay the same. So there are no new edge cases. Existing tests on the save messages and on the rejection of already-created business info should still pass as they are. If anything is worth pinning, it is that the returned message map keeps the same keys and texts.